In the ServiceParamFrame frame builder, the nested protobuf builder for the service parameter-set request is a local called requestBuilder2. It sits right beside requestBuilder, which holds the outer Request. The name says nothing about what it builds, and the two are easy to confuse. Give it a descriptive name that says it builds the service parameter-set request, consistent with the other frame classes. Behaviour must not change.

Inside toFrame, the method builds a Message and a Request, then a ServiceParasetRequest builder named requestBuilder2. It chains the version number, IMEI, second version number, extended ESN, modules and function identification onto that builder. Next it sets the flow number: mRequest.flowNo when DeviceInfoUtils.ishasSimCard reports a SIM, otherwise the literal "0". Finally it hands the builder to requestBuilder.setServiceParasetRequest. The only problem is the name. "requestBuilder2" reads as a second copy of requestBuilder rather than a builder of a different message type, so anyone scanning the SIM branch has to scroll back to see which builder gets the flow number. The other frame classes are getting the same clean-up, with names that spell out the type they hold, such as habitRequestBuilder and smResponse.

I'll rename the local to serviceParasetRequestBuilder, following the protobuf type name so the mapping is obvious. I'll change every use: the initial chain, both branches of the SIM check, and the final setServiceParasetRequest call. A shorter name like paramBuilder was possible, but it would lose the link to the message type. The variable is method-local, so no callers are affected. The existing comments about non-null setters and the "0" flow-number fallback still apply unchanged. Any tests of the frame bytes with and without a SIM card should pass unchanged, and a compile check would confirm no stray reference to the old name remains.